Navigation code across the activities gives its Intent variables throwaway names such as f, local1, intent0, io and int1. These names don't say where the Intent leads, which makes the screen flow hard to follow. They should be renamed to say what each one is for, with no change in behaviour.

In WelcomeNew, the "otp" branch sets preg.log.dont_disconnect, builds an Intent to OtpConfirm, gives it NEW_TASK and CLEAR_TASK, and starts it. The variable is named f, which says nothing. Other screens have the same problem: local1, nwin, intn, intent0, io, int1 and obj. I am going with one convention. Intents created inside onBackPressed become backIntent. Forward navigation takes the target's name, so this one becomes otpConfirmIntent, plus commentsForComplaintsIntent and notificationsIntent in the other files.

This is purely a rename. The target classes, flag combinations, the order of setting dont_disconnect before startActivity, and the super.onBackPressed call in Syllabus_Coverage_Screen all stay exactly as they are. Each variable is local to its block, so there is nothing to collide with. Still, I need to catch every use of each old name inside its scope, or the build breaks. A compile check plus a manual run of OTP, back and complaint navigation should show identical behaviour.